Several date accessors in DiagnosticHelper, and similar methods in the related diagnostics classes, put a fresh Date into a local variable and then just return that variable. This is noise that a linter flags. Each method should return its value directly, with no change in behavior.

Right now getDateValue, getNowDate, getDateNow, getTimeDate, getDateStamp and getCurrentDate each create a new Date, store it in a local that is named after the method, and return it on the next line. That local is never read again or changed, so it adds nothing. The same pattern shows up in Diagnostics (now, today, timestamp and others) and in the createTimestamp methods of DiagnosticsUtil. I'll make the cleanup across all of them together so the style stays consistent. It is tempting to go further and fold these near-duplicate methods into one, or route them through a shared clock. That would change public signatures and callers, so I'm keeping the scope to inlining the return.

There are no edge cases here. Each call still builds a new Date at the moment of the call, so callers still get a distinct, mutable instance and identity does not change. The remaining files that are part of the sweep still need a look for the same pattern. A test only needs to check that each method returns a non-null Date that falls between timestamps taken just before and just after the call. It should also check that two calls return different instances.